StyledRecyclerView can't read a grid section's layout settings. It looks up scroll-bar visibility, maximum columns, column width, horizontal and vertical spacing, row count, and whether to skip the spacing decoration by names that BaseGridSection doesn't expose. As a result, grid sections don't lay out as styled.

BaseGridSection already works out every value the list needs, but under its own names: shouldShowScrollIndicator, getMaximumNumberOfColumns, getMinimumWidthForColumn, getHorizontalGap, getVerticalGap and getNumberOfRows. These are probably backed by the style map, the same way omit-edge-padding reads ColorKey.OMIT_EDGE_PADDING_FOR_SINGLE_COLUMN. StyledRecyclerView reads them under different names. I would rather add final accessors under the names the view expects that just delegate to the existing getters than rename the getters. Renaming would break the other callers of the existing names, and keeping the accessors final stops subclasses from letting the two names drift apart.

One value has no counterpart today: whether the list should leave out its spacing decoration. Grid sections space their cells through that decoration, so the default is false. A section that spaces its cells itself overrides it, so it stays non-final. The bar layout spaces its cells either way. A test should check that each accessor returns the same value as the getter it wraps, and that the decoration flag defaults to false.